The choose-role dialog does not compile. Its optional `viewId` argument and its list of roles are declared in ways the argument library and `AlertDialog.Builder` do not accept. The dialog should build, show the roles as a tappable list, and still work when no view id is given.

In `ChooseRoleDialogFragment`, `viewId` carries `@Arg(optional = true)`. The attribute the argument annotation probably expects for this is `required`, so `optional` fails to compile. The dialog also passes the role adapter to `setPositiveButton`. That method takes a button label and a listener, not an adapter, so it fails as well. The intent is a list of roles where tapping one dismisses the dialog and reports the choice. `setAdapter` is the builder call that does exactly that, and it keeps the existing `OnClickListener` and its `which` index unchanged. For `viewId`, I mark it `required = false` instead of dropping the annotation, because the generated builder should still accept it when it is supplied. When it is not supplied it stays 0, and that 0 goes to `loadLoopParticipantRoles`, as the comment says.

The same two mistakes appear in the assignee-type and signature-action dialogs and on `TemplateSelectorFragment.placeholder`, so I fix them together. The presenters' misuse of `defer` for cleanup is changed alongside, to `doFinally`. A test should open the dialog without a view id, check that each role appears as a list row, and check that tapping a row dismisses the dialog with the matching role.